PlanItemBinding4 stores the view model passed to setViewModel in a different field from the one its generated binding base class exposes. Views bound through it may therefore not see the JustBeforePlanItem data. The binding should store the view model where the rest of the data-binding code expects it.

Right now setViewModel in PlanItemBinding4 assigns the JustBeforePlanItem to this.viewModel, marks the dirty flag, and executeBindings reads it back from this.viewModel. Related fragments are moving from property-style assignment such as binding.viewModel = … to explicit binding.setViewModel(…) calls, which suggests the base binding class FragmentDetailBinding probably keeps its view model in an mViewModel field. If so, writing to a field named viewModel either fails to compile against that base or keeps a second copy that the getter never returns. In either case the stored model and what callers see can drift apart.

The smallest fix is to use mViewModel for both the write in setViewModel and the read in executeBindings, so the two stay consistent. Renaming the base field to match would touch every generated binding instead. I still need to check that FragmentDetailBinding declares mViewModel with access PlanItemBinding4 can use. A test should set a JustBeforePlanItem on the binding, run the pending bindings, and check that planNameText and priceText appear in the bound views.